Java code in the devices package has no single place to reach a few library utilities. These are finding a child view by id the way generated bindings do, rethrowing the failure carried by a resumed coroutine result, and reading a typed Parcelable from a Bundle. Callers would rather go through the existing ViewFinder helper class than import those libraries directly, so the access stays consistent.

ViewFinder is an abstract class of static lookups such as findGameLauncher, which calls requireViewById on a ComputerCardViewHolder with R.id.game_launcher. It covers view holders only. Java callers that need the binding-style child lookup, the coroutine Result failure check, or a version-aware typed getParcelable have nowhere shared to go. I'll add thin static wrappers here. findChildViewById delegates to ViewBindings.findChildViewById and returns null when the id is missing. throwOnFailure delegates to ResultKt.throwOnFailure. getParcelable delegates to BundleCompat.getParcelable with the class token, so the typed lookup doesn't depend on the platform version.

I'm also adding two alias names, checkFailure and findChild, alongside the documented ones. A companion Kotlin helper object does the same thing with reportError and reportUnhandled. The wrappers add no logic of their own, so behavior belongs to the libraries. The build needs androidx.core, viewbinding and the Kotlin stdlib on the classpath, and that still needs checking. Tests should pin down a few cases. A missing id gives null, and a present id returns the child. A Result.Failure value rethrows its exception and a plain value passes through. A Bundle holding a different Parcelable type under the key yields null.